The robot log upload builds its JSON request body through unclear single-letter helpers under `v` (`g0`, `b0.f_3`). It also passes a bare `null` into the coroutine. It should use the standard OkHttp Kotlin extensions, and it should call `executeResp` the same way the other repository callers do.

Right now `uploadRobotLog` wraps the string with `g0.Companion.b(body, b0.f_3.b("application/json; charset=utf-8"))`. It hands that to `UploadSnAndPhoneOpLogCoroutine` together with a trailing `null`, and passes the constructed object straight to `repository.executeResp` along with a throwaway `StateLiveData`. The cryptic `v.b0`/`v.g0` imports are the problem. The same pattern is being moved to `toRequestBody` and `toMediaTypeOrNull` across `UserRepository`, `NoticeDataSource`, the project view-model helpers and the user coroutines. The project view-model helpers and the user coroutines are also switching `executeResp` to take a lambda that invokes the action, so this file has to match.

I'll build the body with `body.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`. Then I pass `{ UploadSnAndPhoneOpLogCoroutine(requestBody)() }`, dropping the `null` continuation argument. That means `UploadSnAndPhoneOpLogCoroutine` probably needs a one-argument constructor and an invoke operator; I still need to check that. `toMediaTypeOrNull` yields null only on a malformed type, and this literal is well-formed. The result state still goes to a discarded `StateLiveData`, so callers keep not seeing it. A test should pin down that the request carries the body bytes unchanged with the UTF-8 JSON content type.